The test player's cast helper sends its own copy of the assign-then-use packet pair instead of reusing the existing press helper. The result is two paths for binding and firing a slot that can drift apart. Casting should tap the slot's key through that shared path.

Right now cast waits 30 ticks so the input lockout from an earlier cast has run out. It then looks up the requirement's slot type and picks slot 7 for "mode", 8 for "dojutsu" and 1 otherwise. After that it pushes an AssignCombatSlotC2SPacket and a UseCombatSlotC2SPacket straight through PACKET_HANDLER. The class already has a method that binds the jutsu to a slot and holds that slot's key for a given number of ticks, as the client sends them. So cast repeats what that method does, with a hold of nothing. I'd rather route cast through press with a hold of 0. That keeps the packet sequence for binding and firing in one place, and the doc comment should then talk about tapping the slot's key. I keep the tick(30) and the slot choice as they are.

I still need to check that press with 0 ticks sends the use packet once and does not also send a release or tick in a way that changes what existing casting tests observe. The tests that call cast are the check: they should behave exactly as they did before.